Several identifiers in the activity code are misspelled or unclear. Examples are the advice-posting method and its parameter in the settings feedback screen, which read "adavice" instead of "advice". This makes the code harder to read and search. They should be renamed to correct, descriptive English, and behaviour must not change.

In the feedback screen, the submit click checks that the trimmed content of etContent is not empty. It then calls doPostAdavice with that text. The method takes a parameter named adavice and sends it as the "msg" form param, together with "uid", to the ADVICE_SEND URL. The misspelling is purely cosmetic. It still hurts, though, because anyone grepping for "advice" misses the method. I'll rename the method to doPostAdvice and its parameter to advice.

This is a private method, so the one call site in the click handler is the only caller I need to update here. The same cleanup also covers loucheng, memberPeofession and the oddly named RequestCall variable build in other files. The request keys such as "msg", "building" and "job" stay exactly as they are, because the server depends on them. There's no logic to test. The check is that everything compiles and that the posted parameter names and values are unchanged.